The camera controllers (OrbitCamera and CameraController) implement GameEventListener, and their methods carry names that have nothing to do with what they do. setSpeed fits the view to all tracked characters. onTick changes the zoom, and onPointer pans. setCamera writes the rig's state into a libGDX Camera. Call sites in the battle screens, such as cameraRig.onTick(...) for the trigger zoom, are hard to read and easy to misuse. I want the camera rig to sit behind an interface made for cameras, with method names that say what each call does. Behaviour must not change.

OrbitCamera and CameraController both implement GameEventListener and override seven of its methods. setSpeed fits the view to the combined bounds of the tracked targets. applyImpulse fits the view to a single character, and a null argument keeps following the previous one. handleFighter adds a target. onTick adds to zoom and clamps it to 0..6. setCamera undoes the roll and writes the state into a Camera. onPointer pans the eye and the look point together. renderFrame frames a square of half-size zoom around the look point. BattleScreen stores the rig as a GameEventListener and calls it through those names, and KofGameScreen calls setCamera. The names look like they were chosen for a generic event callback. The comments inside each body already say what the method really does. A reader therefore has to keep a mapping in their head, for example that onTick is zoom.

Renaming the methods inside GameEventListener would not fix this. Anything else that implements or calls that listener for real event handling would then get camera-specific names. The cleaner route is a dedicated CameraRig interface with update, follow, addTarget, addZoom, applyTo, pan and updateFree. Both controllers implement CameraRig instead, and the cameraRig field in BattleScreen takes that type. I still need to check whether anything else passes these controllers around as a GameEventListener, or calls those methods on other listener implementations. If something does, dropping the interface from the controllers breaks it. The @Override annotations stay, so the compiler flags any rename I miss.

Every call site has to switch over. In BattleScreen that means addTarget when a fighter is added, addZoom for the L2/R2 trigger zoom, pan for the stick, update and follow in the framing logic (including follow(delta, null)), and updateFree in free mode. KofGameScreen uses applyTo. The comment in follow that reads "Unlike setSpeed" becomes "Unlike update" in both controllers. Other screens that are not in front of me may call the old names, so I need to search for them. The bodies stay exactly the same, and that covers the edge cases: the early return when there are no targets, the null target in follow, and negative zoom deltas clamped to 0.

A test should pin the behaviour so that the rename cannot change it. After addZoom with a large positive delta, zoom stays within 0..6, and a negative delta does not take it below 0. follow(dt, null) after an earlier follow(dt, c) keeps framing c. update with no targets leaves the view where it is. pan shifts the eye and the look point by the same offset. For each of these, the values should match what the old methods produced.